The radio tab hard-codes its category ids (100000, 100001, 100004, 100005) as bare numbers in two places: once when building the categories and again when picking which fragment to show. Those ids should be named in the project's shared constants, so the two uses cannot drift apart and readers can tell which number is which column. Behaviour must not change.

Right now RadioTab builds four Category objects with literal ids: 100001 for 有声读物, 100000 for 新闻快读, 100004 for 桃子嚓吧嚓 and 100005 for Voice秀. The fragment factory then compares cate.getId() against 100000 and 100004 to choose RadioFragmentItem, and uses RadioFragmentItem4Subject for everything else. If someone edits one literal and not the other, a column quietly gets the wrong fragment type. I'm doing the same cleanup in ConsumeTab and NewsListAdapter, so the ids belong in PublicValue next to PM.

I'll give them names tied to the column titles: YSDW, XWKD, TZDBD and VOICESHOW. They probably need adding to PublicValue, which still needs a look. Each value must equal the old literal exactly, because these ids are likely sent to the server. A quick check should confirm two things. 新闻快读 and 桃子嚓吧嚓 still open RadioFragmentItem. 有声读物 and Voice秀 still open RadioFragmentItem4Subject. The comment above the branch still lists the raw numbers, which is acceptable as documentation.